The click handler in the contract generation fragment switches on raw integer view ids instead of named resource ids. This covers the section expand/collapse headers, the repayment account picker, and the cancel and confirm buttons. The numbers only line up with the layout by accident. If a resource is added, removed or renamed, the generated ids shift, and clicks then fall through or reach the wrong branch, with no compile error to warn anyone. The handler should refer to its views by name, so it stays correct when resources change and the build fails if a view goes missing.

Today `onViewClicked` in ContractGenerationFragment switches on `view.getId()` against eight literal integers. Five of them toggle the expanded state of the basic, cost, guarantor, lessee and repayment sections. In each case the flag flips, the arrow drawable swaps, and the matching container is shown or hidden. One literal opens a `DictionaryPickerDialog` for the repayment account. One finishes the activity, and one runs the confirm path with the vehicle model check. The branch bodies are fine. The problem is only what each case is keyed on.

Those integers are whatever values the resource compiler happened to give the views in one build. They are not stable. Any change to the set of ids in the app can renumber them, and Java accepts any int in a case label, so nothing flags the drift. The failure is silent. A section header stops responding, or one click runs another branch's code. The same literal 2131362793 shows up in the binding class and in IdentityAuthenticationFragment, and 2131362824 also appears in HandoverConfirmFragment. That tells me these numbers are shared global ids, so they all need to move to names together.

The fix is to replace each literal with the matching `R.id` constant. I can see the layout names: `ll_contract_generation_basic_info_click`, `ll_contract_generation_cost_info_click`, `ll_contract_generation_guarantor_info_click`, `ll_contract_generation_lessee_info_click`, `ll_contract_generation_repayment_click`, `tv_contract_generation_account_repayment_account_name`, `tv_cancel` and `tv_confirm`. I considered switching to if/else chains or separate listeners per view. That is a bigger change for no gain here. Per-branch behaviour stays exactly as it is, and only the labels become symbolic. One thing to watch is that `R.id` fields must be compile-time constants for a switch to accept them. In an application module they are, but in a library module they would not be, so I need to confirm which kind of module this is. I also need to check that `R` is imported in this file. The handover fragment needed that import added.

The companion `_ViewBinding` class uses the same raw number for the cancel view in `findRequiredView`. Its own comment says a renamed view would only fail at runtime there. That class needs the same treatment, and so do the other fragments that share these ids. I must map each number to exactly the id it resolves to now, not to a guess based on the comment text. Otherwise a branch like confirm gets wired to the wrong view.

For testing, I want to pin down that tapping each header toggles only its own section's visibility and arrow. Cancel should finish the activity, and confirm should reach the model check rather than the default path. A build check is the other safeguard: deleting or renaming one of these ids in the layout should now break compilation instead of silently disabling the click.